The deals pager adapter no longer builds against the current shared code. The product list type enum no longer offers the getter-style call this adapter uses to get each tab's type name. The adapter's `getItem` override also declares a nullable `Fragment` return, which the pager base class it extends probably no longer accepts. The goal is a clean compile with the same tabs as today: deals, brands of the week, best sellers, new products and trials. Each tab should still hand the same type name and intent extras to the fragment service. Other screens hit the same API shift and need the same kind of fix.

Each `DealsConfig` entry builds an intent, fills in the page index, the `deeplink_query` extra and other extras. It then calls `service.getFragment` with the type name taken from `ProductListType.Deal`, `BrandsOfTheWeek` or `BestSeller` through `getTypeName()`. Of the five tabs, deals, new products and trials pass the `Deal` type name. `getItem` returns `Fragment?` straight from `fragmentFactory(context)`. The doc comment above it says the pager calls this only when no fragment exists for the position, and that the factory may return null.

There are two compile problems. First, `ProductListType` now exposes its name as a Kotlin property, so every `getTypeName()` call becomes `.typeName`. Other call sites, such as the brand products fragment's filters path, need the same switch. Second, the pager base class probably declares `getItem` with a non-null `Fragment` return, so the nullable override is rejected. The factory signature can stay nullable for now, and I can meet the contract with `!!` in `getItem`. The other option is to make every factory non-null. That reaches into the service's `getFragment` signature, which I'd still need to check, so it is the larger job. Supplying a placeholder fragment would also compile, but it would hide a real failure behind an empty tab.

The trade-off is that a null from the factory now throws a NullPointerException in `getItem`. Before, the null went to the pager. I need to check whether `getFragment` can actually return null for these type names. The doc comment's "may return null" no longer matches what happens, so the comment should be revised too. `instantiateItem` is left as is. A test should check that each of the five positions passes the same type name and extras to the service as before. It should also pin down what happens when the factory returns null, so that failure is deliberate and visible.